The PDF-object conversion helpers in ColorUtil have names that suggest plain accessors. getFloat, getDouble and getBoolean actually convert a PDF object into a Java value, and isName compares a name object against a string. Every caller in the renderer reads as if it were fetching a field, not coercing an operand. The helpers should be renamed so their names say they convert or compare. The renaming must be done consistently across the radial shading setup, the content-stream path operators and form XObject parsing, and behaviour must not change.

Today the radial shading constructor reads the six Coords numbers through ColorUtil.getDouble, the Domain pair through getFloat, and the Extend flags through getBoolean with a default of false. The content-stream processors pop operands for m, l, c, v, y and re through getFloat. They also check optional-content Type entries against OCG and OCMD with isName. FormXObject reads its Matrix through getDouble and the group's I flag through getBoolean. The get-prefix makes these look like dictionary lookups, but they take an object that is already fetched and coerce it. That is the naming problem I want gone.

I am renaming to toFloat, toDouble and toBoolean, and changing isName to namesEqual. The arguments and defaults stay exactly as they are, including the false fallback for Extend and for the group's I flag. That way each call site changes only its identifier, and operand order stays the same. Pop order in particular matters for the path operators. I could keep the old names as deprecated delegates, but they would keep two vocabularies alive. A clean rename lets the compiler find every stale caller. I still need to search the rest of the project, including other shading and pattern classes, for remaining uses of the old names.

Since the behaviour is meant to be identical, tests should pin the results rather than the names. A radial shading with and without Domain and Extend should still give the same start and end centres, radii, domain and extend flags. Each path operator should still build the same segments. A form XObject with a Matrix and a knockout group should parse to the same transform and knockout value.